The injection adapter for W88CasinoLobbyFragment resolves its dependencies in attach by calling a method named `a` on the Linker. That name says nothing about what the call does, and it probably does not match the lookup method the Linker offers, which is `requestBinding`. If so, the lobby fragment cannot get its Bus, Client, User and Router or link its BaseFragment members. Every inject adapter in the app should resolve bindings through the Linker's real, readable lookup method. The lobby, lottery and game screens all depend on this wiring to be built at all.

Today attach in the W88CasinoLobbyFragment adapter makes five Linker calls through a method called `a`. Four use the three-argument form: a key string that is the fully qualified type name, the fragment class as requester, and the adapter's class loader. They fill bus, client, mPlayer and router. The fifth fills supertype using the "members/gameplay.casinomobile.navigation.BaseFragment" key and the five-argument form with false, true. That links only BaseFragment's field injection and does not provide an instance. Why the method is called `a` is unclear. The name the Linker exposes for this lookup is `requestBinding`, and that is the name the adapter should call.

The fix is to call `requestBinding` with the same arguments in the same order. Keys, requester class, class loader and the trailing false, true on the supertype lookup all stay as they are. I could add a small helper inside the adapter, or route the lookups through some shared utility. But these adapters follow one fixed shape across the project, and each field's cast to its Binding type sits right on the call. A direct rename keeps them all uniform and easy to compare. The only edge case is the overload. The supertype call has to land on the five-argument `requestBinding`, or it would drop the trailing false, true that the members binding passes.

The same pattern recurs in many adapters: GoodRoadGameFragment, GoodRoadGame, TableJump, Game, SettingProfileFragment, LotteryFragment and GpiLotteryFragment among them, and probably more. They all need the same rename in the same change, with their keys and class loaders kept as is. Some adapters pass getClass().getClassLoader() and others pass the adapter class's loader, and that difference should be left alone. I still need to search the project for any remaining `linker.a(` calls so none is missed.

A test should build the object graph and inject a W88CasinoLobbyFragment. It should confirm that bus, client, mPlayer and router are non-null and that BaseFragment's own fields are injected through the supertype binding. Doing the same for the lottery fragments would cover the members/ path more than once.